The welcome greeting email with QR code sometimes never gets sent after a member's templates load. The event fires, but the screen isn't listening yet, so nothing happens. Make sure the greeting event reliably reaches the screen even when the templates load first.

fetchEmailTemplatesAction finds the "Welcome Greeting" template in viewModel.attendanceListState and emits MemberDetailEvent.SendGreetingMessageWithQR on viewModel._eventChannel. That channel is probably a MutableSharedFlow with no replay. An emit with no subscribers is simply dropped. If the load finishes before the screen starts collecting, the greeting is lost. A null member still means no email, and I leave that path alone.

I could add replay or extra buffer to the flow, or swap it for a Channel. Either change touches every other event on _eventChannel, and replay could re-deliver stale events on recomposition. Suspending with subscriptionCount.first { it != 0 } before this one emit is narrower. It needs only the kotlinx.coroutines.flow.first import. One edge case: if no collector ever arrives, the coroutine stays suspended until its scope is cancelled. That is acceptable here. A test should start collecting only after the action runs and still receive exactly one SendGreetingMessageWithQR.